In processHistoryCommand of DocASFSession, the two local strings that hold the prefix of the history command are called vString and vString2. The names say nothing about what each one holds. The trace output already labels one of them "vHistArgument", so the log and the code disagree. Please rename both locals to say what they hold, so the method reads clearly. Behaviour, tracing and error handling must stay exactly as they are.

Today the method finds the first '-' in aCommand and stores the text before it in vString2. It traces that value under the label "vHistArgument" and compares it case-insensitively with "LRR" and "Parm". Both branches call implicitSave with different flags and then return. If neither prefix matches, the same substring is taken again into vString and parsed with Integer.parseInt. The result is decremented to give a 0-based menu index. The only problem is that the names don't match the roles. I'll rename vString2 to vHistArgument, which matches the existing trace label, and vString to vMenuNumberText, since it only feeds the integer parse.

I could collapse the two variables into one, because both hold the same substring. I'd rather keep two names so the rename stays a pure rename and the prefix check stays separate from the numeric parse. Both locals are declared and used only inside this method, so no other code changes. The case with no '-' doesn't change either: indexOf returns -1, substring throws, and the existing catch reports DOC1105E. The trace string keeps the same literal label and the same value. Because behaviour doesn't change, the existing tests should cover it. They should confirm that "LRR-…" and "Parm-…" still save and return, that "3-…" gives index 2, and that a command without a '-' still ends in the error path.